The personal-info preferences screen and several other list screens build their RecyclerView rows through the Groupie list library. The code reaches that library only through an unclear package and single-letter names, so calls like a(), a(item) and a(list) all look the same even though they clear, add one group, or add many. That makes the row-building code hard to read, review or change safely. I want these screens to use Groupie's own public names for the adapter, groups and items, with the lists they show and the order of rows staying exactly as they are now.

Right now this fragment creates one shared adapter of type e_2<m> and hands it to both the refresh and dismiss paths. setupRecycler calls adapter.a() to empty it, turns off the item animator, then calls adapter.a(...) three times: once with an AddressItem and twice with b_2(...) wrapping RecyclerPhoneItem and RecyclerEmailItem. buildItems builds the same three top-level entries but fills each b_2 group with children through .a(...), then calls adapter.a() and adapter.a(adapterItems). The same name a carries three different meanings, and which one runs depends only on the argument type. That overloading is the real problem: a reader cannot tell from the call that a() with no arguments empties the list while a(list) appends many.

The fix I want is to name the library types by what they are. e_2<m> is Groupie's GroupAdapter over its ViewHolder, b_2 is ExpandableGroup (it takes a header item plus an optional expanded flag, and child rows are added to it), and the item classes already implement ExpandableItem and extend the data-binding BindableItem. Once the types are right, the methods follow: the no-argument a() on the adapter is clear(), single-argument a(group) is add(), a(list) is addAll(), and a(child) on an ExpandableGroup is add(). I could wrap the cryptic calls in small local helpers with readable names instead, but that keeps two vocabularies around and every other screen would need its own wrappers. Using the library's own names directly is simpler and matches its documentation.

The behaviour has to stay identical, so I need to be careful with each overload. In buildItems the order matters: the comment promises old rows are cleared before the new list goes in, so clear() must still come before addAll(). In setupRecycler, clear() still precedes the three add() calls and the animator is still nulled before the adapter is attached. The two-argument ExpandableGroup constructor must keep receiving the same expanded value with the `?: false` fallback, so a null flag still means collapsed. A group with no secondary entries must still get exactly one trailing row, either the edit-text row or the add row, chosen by the same boolean check.

This can't be done in one file. Every class that extends a_2 or implements c_2 has to move to BindableItem and ExpandableItem, with the overridden methods renamed to bind, getLayout and setExpandableGroup; otherwise the overrides stop compiling. RecyclerEmailItem, AddPhoneItemModel and probably the other personal-info items need that. The billing and troubleshooting fragments also use k, which maps to Section, and its single-letter calls become update, clear and, for the trailing footer, whatever Section method keeps it at the end; that last mapping deserves a careful look since it probably changes how the footer is stored. I will also search the project for any remaining imports from the old package.

The risk is picking the wrong overload during the rename, for example turning a clear into an add, which would compile but duplicate or drop rows. I will go call by call and match argument shapes rather than rename mechanically.

A test should pin down that after setupRecycler the adapter holds exactly three top-level groups in order address, phone, email; that calling buildItems twice leaves the same item count rather than doubling it; that the phone group's expanded state follows emailExpanded and the email group's follows phoneExpanded, with null treated as collapsed; and that each group's child count equals its secondary entries plus one trailing row.